The LAN section tests are flaky when they run in the same JVM as other Robolectric tests. MainActivity instances that other tests leave open keep their LAN page's UDP reply ports bound, so a new LAN page cannot listen. Their dialogs also get picked up as if this test's activity had shown them. On top of that, after renaming a device, some edit steps start before the refreshed list is complete. The LAN tests should pass reliably no matter which tests ran before them, without changing the app code.

Right now setUp only starts the PowerDeviceStub. Each test builds a MainActivity and takes the LAN fragment from mSectionsPagerAdapter. Every dialog check goes through ShadowAlertDialog.getLatestAlertDialog(), which returns the most recent AlertDialog from any activity in the process. The other test classes also build MainActivity, and those activities are probably never destroyed. Their LanSectionFragment receive threads keep running and hold the UDP reply port. They can also pop up dialogs of their own, such as "Wi-Fi is not enabled" or discovery results. Any of those can become the "latest" dialog and break menu(), submit() and the message assertions.

I want to keep the fix inside this test class, because other test classes leave these activities open. A tearDown here could never reach activities those classes created. So at the start of setUp I walk Thread.getAllStackTraces(), find threads whose class name is LanSectionFragment's name plus "$RecvThread", and close their "socket" field through reflection. Closing the socket should end the blocking receive and free the port before the stub and the new activity start. I compare by name because the nested class may not be visible from the test. Class.getField only finds public fields, so I still need to check that RecvThread declares socket as public. If it doesn't, I have to use getDeclaredField with setAccessible.

For dialogs I add latest(). It goes through ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper. It returns the first AlertDialog whose activity is ctl.get(). A dialog whose context doesn't resolve to any Activity is also accepted, since that can't belong to a stale activity. If nothing matches, it returns null. Every earlier use of getLatestAlertDialog then goes through latest(): menu(), dialog(), the Wi-Fi-off and device-info assertions, and submit(). submit() needs ctl now, so it can't stay static. Its wait becomes "latest() differs from the one before the click". The unused assertNotSame import goes away, and Adapter moves into alphabetical order.

The third problem is timing after edits. After the renames to "Rack 1" and "Lab 2", the tests only waited until dev(newName) was non-null. The stub may re-announce both devices separately, though, so a lookup can run against a half-rebuilt list. A context-menu click also needs the list view to be laid out. I fold the existing "two groups, two children total" wait into listed(name). It also requires dev(name) when a name is given, and it idles the main looper afterward. open(), the refresh test and the rename steps all use it. I add a listed("Rack 1") after the port change as well, because changing the HTTP port probably makes the device re-list too. In the reset-default step I drop the old "Renamed is gone" condition. The two-device total already rules out a leftover entry.

There are a few edge cases. A RecvThread can exit between the thread snapshot and the field read. Closing an already-closed DatagramSocket is harmless, so that case is fine. latest() returning null before any dialog exists is fine in submit(), because the wait compares references and null works there. The context-unwrapping loop stops at the first Activity, so a theme wrapper around this activity still matches.

To verify, I run LanSectionTest after the other MainActivity-based tests in the same JVM, and also on its own. It has to pass both ways. Menu items must come from this activity's context menu, and each submitted message must be the reply to this test's own action.